The player screen decides what to do on each media player state change by comparing against bare integers (3, 4, 5, 6, 7). The numbers are hard to read and easy to get wrong, and the comment has to explain them. The state handling should read in terms of named player states, with the same behaviour as today. A stray `internal` modifier on the volume observer's field should also become private.

In `onMediaPlayerStateChanged`, the `when` on `mediaPlayer.playerState` matches the literals 3, 4 and 5, which only hide the spinner, and 6 and 7, which also call `showPlayerError`. The comment exists only to map those numbers to meaning. Named constants belong to the player's state type, and `Media.State` probably exposes Playing, Paused, Stopped, Ended and Error. So I match on those names and rewrite the comment to use them. Mapping 3 to Playing, 4 and 5 to Paused and Stopped, and 6 and 7 to Ended and Error needs checking against the real values in `Media.State`. Whether `playerState` returns a type these names compare against correctly also needs a look. Unmatched states should still leave the spinner unchanged. That else branch is not visible and probably stays.

Separately, `currentVolume` in the private inner `VolumeChangedObserver` is marked `internal`, which does nothing useful. Making it `private` keeps it scoped to the observer, provided nothing outside the class reads it. I'll check for that. A test should confirm that Ended and Error still bring up the error dialog, and that Playing, Paused and Stopped only hide loading.